Several Robolectric test classes each define their own ShadowWebView subclass to capture what the app hands to WebView.postUrl, and each has its own helper that replays the post against the test server. Right now adliyeTest, bildirimTest and kisilerTest each carry such a copy. The copies behave differently: some keep state in statics, some skip the content type, and only one tells the WebViewClient that the page has finished. I want a single shared shadow and helper that every test uses, so that these tests replay a WebView post the same way.

Today adliyeTest declares a nested shadow, golge, on WebView. Its postUrl stores the URL and body in two static fields, adres and govde. A static helper, gonder, opens an HttpURLConnection to golge.adres, writes the body and returns the response as UTF-8. bildirimTest has another shadow, postWeb. Its postUrl calls loadUrl and keeps the body as a string, and it has its own gonder(adres, govde). kisilerTest's postaGolgesi keeps url and govde per instance. Its gonder(WebView) sets the form content type and then calls onPageFinished on the WebViewClient and bekle(). So I have three copies of one job, and they do not agree.

Those differences cause the trouble. adliyeTest never sets Content-Type, and it never tells the client that the page has finished. Any activity that reacts in onPageFinished therefore does nothing there. The static fields in golge also mean that a post from one activity looks the same as a post from any other. The fix is to move all of this into one shared shadow, postWebView, that every test class registers through @Config(shadows = ...).

In postWebView, postUrl calls super.loadUrl(url), so getLastLoadedUrl() reports the posted address. It keeps the raw bytes in govde and records itself in a static son. That gives adliyeTest's flow, where the test does not hold the WebView, a way to reach "the last WebView posted to". The kisiler and bildirim flows can still extract the shadow from a specific WebView with golge(w). loadUrl is overridden to clear govde, so a plain GET later on does not replay an old body as a POST. baglan(cerez) sets DoOutput and the form content type only when there is a body, and it accepts an optional cookie, which some of the other test files probably need. gonder() reads the page, calls onPageFinished if there is a WebViewClient, and then runs temel.bekle(). That is kisilerTest's behaviour, now shared by all three.

In this file the nested golge and the static gonder go away, along with their imports: WebView, HttpURLConnection, URL, StandardCharsets, Implementation, Implements and ShadowWebView. The @Before resets postWebView.son to null, replacing the two static fields. The assertions on golge.adres become postWebView.son.getLastLoadedUrl(), and every gonder() becomes postWebView.son.gonder(). Because gonder now also fires onPageFinished and drains the looper, the adliye screens may react in ways they did not before. I need to check that the assertions after each post still hold, such as the asorumlu value and the reloaded telefonx and kachakimx fields.

There are edge cases. If son is null because nothing was posted, the test fails with a NullPointerException and no message. That is acceptable, but it is less clear than kisilerTest's old "gönderi yok" check. Since son is static, a post made by another WebView during the same step would overwrite it. Each step here posts once, so that should be fine. Anything that loads a URL between the post and gonder() would clear govde and turn the replay into a GET, so gonder must be called right after the post that triggers it.

The tests should pin down several things: the posted URL for the ayt.php sorumlu flow and for yazisil.php, and the response text from the server ("sorumlusu oldunuz", "güncellendi", "kaydedildi", "silindi"). They should also check the database effects that follow, and that the yazı list reloads correctly after each save.